The content-saving Realm repository no longer compiles: its converter has moved to the shared `toRest`/`toOrm` naming, and the write transaction calls an unclear method `c`. Saving and reading a GarlaVel must keep working, with new saves replacing any existing record with the same id.

Right now the repository reads by querying `GarlaVel` entities on `id` and passes `findFirst()` to `converter.toContent`. Writing sets `item.id` when needed, converts with `converter.toEntity`, and, if the result is not null, stores it inside `executeTransaction` by calling `it.c(entity)`. The mappers across the project now use `toRest` for entity-to-model and `toOrm` for model-to-entity, as `MapObjectEntityMapper` and `PublishStateCache` do. So I need to rename both converter calls to match. I will replace `c` with a named Realm call. It is probably an upsert, so I am choosing `copyToRealmOrUpdate`, which replaces any existing row with the same primary key.

Some behaviour stays as it is. A missing row still passes null to `toRest`, and a null entity from `toOrm` still means nothing is written. Tests should check three things. First, a saved item comes back by id. Second, saving twice under one id leaves a single updated row. Third, a mapping that returns null writes nothing.